The loading screen's readiness wait reads VPN state through names that duplicate others: a connection object distinct from the one MainActivity writes to, a `networkState` alias, and a `vpnPermissionLauncher` alias. Consolidate so one object holds the VPN state and one launcher starts the VPN.

Right now `initLoading` preloads ads on the `AdServerClient`, then launches the VPN start contract through `vpnPermissionLauncher`. That is only a getter returning `requestLauncher`. After that it polls up to 5 times, 400 ms apart. It stops early once the coroutine is cancelled, `AdConnectionManager.isReady` becomes true, or `AdConnectionManager.networkState` reaches `VpnState.Connected`. MainActivity writes the service state through `ConnectionStateProvider`, and `VpnManager` carries `networkState` as another name for `state`. So the loading screen reads aliases of the state the activity writes. I am folding all of this onto `VpnManager`. The loading loop will read `VpnManager.isReady` and `VpnManager.state`, and it will launch through `requestLauncher` directly. The aliases in `VpnManager` and MainActivity can then go. I am not adding more forwarding names, because they only hide the real owner.

I still need to check that `VpnManager` exposes `isReady` with the same meaning. Every other user of `AdConnectionManager`, `networkState`, `vpnPermissionLauncher` and `ConnectionStateProvider` also needs updating, including `skipLoadingScreen`. The poll bound and the early exits stay the same. A test should pin down two cases. When `VpnManager.state` is `Connected` before the loop, the function returns without delaying. Otherwise it waits at most 5 × 400 ms.